The mode UI code reaches sub modes, UI modes and mode fragments through method names that no longer say what they do. The clearest case is the two methods that the adjust screen uses to pick its header picture: one is named as a count of modes and the other as a default mode. The 2-mode UI and its siblings should use the current, accurate names everywhere, so the code reads correctly and keeps compiling.

Today, updating the 2-mode UI reads the selected type from `subMode.getSubModeType()`. It then runs `applyIconState` on each icon. That step picks either the selected or the normal icon from the `BaseUiMode` tag and, for the selected icon only, sets the description with START, END or CENTER alignment and then does one of two things. If no fragment exists, or the current one has a different type, it gets a new fragment with `getModeFragment()`, calls `updateSubMode`, and shows it. Otherwise it calls `updateSubMode` on the fragment it already has. The methods on `SubMode`, `BaseUiMode` and the fragment are being renamed across the project, so this class must use the new names: `getType2`, `getIconResId`, `getTitleResId`, `getDescResId`, `createFragment` and `updateMode`. The 3-mode, 4-mode and 0-mode UIs, `BaseLightInfo`, `ReadManager` and `BaseUIManager` need the same edits. `AbsModeUI` and the adjust activity also move to the header-image names.

I could keep the old names as thin delegates, but then every concept would have two names. A clean rename is better. The logic in this class stays as it is: the fragment reuse condition, the alignment choice, the "Abs3ModeUI" log tag, and the crash when `model.subMode` is null. One point still needs a check. The unselected icon now comes from `getTitleResId`, and it is unclear from the name alone that this returns a drawable usable with `setImageResource`. A test should check that both icons show the correct drawables. It should also check that switching type creates and shows a new fragment, and that updating with the same type only calls `updateMode` on the existing fragment.